The scan lesson API, along with other Retrofit service interfaces and repositories, declares its return types with `io.reactivex.m_2`. That name is unclear and is not RxJava's public type. These calls should return RxJava's `Observable`, so the interfaces read plainly and match what callers subscribe to.

Right now `ScanApi` imports `io.reactivex.m_2` and has `fetchLessonByWare(int wareId)` and `fetchExerciseByLesson(String lessonId)` return `m_2<BaseResultEntity<ScanLessonParams>>`. The name says nothing about what the type is, and the Retrofit call adapter and the subscribers work with RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and use it for both return types. The `@GET` paths and the `ware_id` and `lesson_id` query parameters stay as they are.

The type has to change everywhere at once or the code won't compile. `ScanRepository` passes these calls straight through in `fetchExercise` and `fetchLesson`, so its signatures change too. The same rename applies to `WxPayApi`, `MallApiService` (Kotlin), `GrowthService`, `CollectService`, `DubbingApi`, and the fully qualified local in `ReadWordScorer`. I'd rather do the plain rename than add an alias type, which would keep the unclear name alive. A build check is the main test. A quick test on one Retrofit call confirming it emits through `Observable` would be useful too.